The exam detail screen no longer builds. Its layout's view ids and its presenter have been renamed, but the screen's data-binding class still looks up the old ids, touches the old submit image field, and calls the old click methods on the presenter. The binding needs to match the current layout and presenter. The close, previous, next and submit buttons must each keep triggering the same action as before, and the title, timer, pager, progress and right/wrong count views must still be found and handed to the binding.

Today the static block maps the views that are found only by id into fixed slots. title_layout is 5. Then title, time, viewpager, exam_index, ok_questions and wrong_questions take 6 through 11. The comment says these are the indexes the private constructor reads from the bindings array. The constructor clears the tag on submitImage. The rebind path attaches the submit listener to that field. The four listener stubs call presenter.onCloseClick, onPrevClick, onNextClick and onSubmitClick. The abstract parent binding now declares titleText, countdown, viewPager, questionProgress, correctNum, wrongNum and submitExam, and it types the presenter as ExamDetailActivity.ExamNavigator. So the old references no longer resolve.

I'll keep every slot number exactly where it is and only swap in the new ids: title_text, countdown, view_pager, question_progress, correct_num, wrong_num. That way the constructor's bindings[...] indexes and the argument order passed to the parent stay valid without touching them. Renumbering, or keeping the old ids alongside the new ones, would only open a chance of handing a view to the wrong field. The one thing to watch is that each id lands in the slot whose view type matches the parent field it feeds. For example, view_pager has to reach the ViewPager argument. submitImage becomes submitExam in both the tag reset and the listener wiring. The stubs call exit, previous, next and showResult in place of the old methods. The listener ids, like 4 for close, and the null-presenter guards stay as they are.

Other pieces probably still need a look. The layout XML must carry the new ids. The ExamNavigator interface must declare exit, previous, next and showResult. The activity must implement it and read the renamed binding fields. A test should inflate the screen and confirm each renamed view is non-null and of the right type. It should also check that tapping close, previous, next and submit invokes exactly exit, previous, next and showResult on a mock navigator, and that nothing happens when no presenter is set.